The MIDlet base class and its members carry unclear one- or two-letter names (the class `d`, the hosting-activity field `aXB`, the method `fk`, the property lookup `a`). This makes the game host, launcher, ads and tests hard to read. Callers should use descriptive names instead.

The `javax.microedition.midlet` base class is named `d`. Its static `aXB` holds the activity hosting the running game, and `instance` holds the running MIDlet. `fk()` starts or resumes the app, `a(context, key)` reads a JAD property, and `aXR` tells it the properties live in raw resources. GameActivity sets and clears `aXB` in onCreate and onDestroy. Display, AppFlags, GameCore and CryptoUtil read it, and the tests assign it directly. None of those call sites say what they mean.

I am renaming to the MIDP vocabulary the code already follows: `MIDlet`, `activity`, `startApp`, `getAppProperty` and `propertiesInRaw`. I am not wrapping the old names behind accessors, because then two names would exist for one thing. Behaviour does not change. Every reference has to move with the rename, including this test's import and its checks on `activity` and `instance`. The test still pins that the host activity is published on create and that `instance` is null after destroy.